The screen that mixes DM Sans and Lobster Two in one three-part label builds its spans with an unclear helper class, `g5`. Other screens use other near-identical, unclearly named span and font helpers for the same job. I'd like one readable, shared typeface span used everywhere. It should keep any bold or italic style the text already has, so that mixed-font labels look the same on every screen and are easy to maintain.

Right now `ServiceScreen` sets three spans on `ss1`. Each one is made with `com.microsoft.clarity.oc.g5`, taking an asset path string and a `Typeface`. The first word and the third word get `fontRegular`, and the middle word gets `fontA`, the Lobster Two face. The ranges are built from the cumulative lengths of the three parts, and the code notes that an empty part gives an empty span. Elsewhere the same kind of span is called `f5`, and the view-wide font helpers are `q7` and `r7`. None of these names says what it does, and I can't tell from here whether `g5` behaves exactly like `f5`.

I'll move every caller to the common `CustomTypefaceSpan` and leave the constructor arguments and offsets untouched, so only the rendering class changes. This span sets the typeface itself. If the given face lacks a style the text already has, it fakes bold, or skews the text for italic. That matters where a `StyleSpan` bold overlaps it, as in the "Company" headers elsewhere. The old `oc` helpers and their imports probably still need a look for leftover callers.

A test should check that `ss1` carries three spans of the new class over the same ranges, with the Lobster face on the middle part. It should also check that an empty first or third word still works.